The weather news dialog takes the banner ad even before it has loaded. It pulls the not-yet-visible banner out of wherever it currently sits and can hide a slot that was showing. Only a loaded, visible banner should be placed in the dialog's ad slot and shown.

Right now `setAdView` bails out only when the `AdView` or `adContainer` is null. Any banner whose parent is not the container gets detached from its old parent and added to the slot, whatever its state. The slot's visibility then follows the banner's: `GONE` when it isn't `VISIBLE`. So an unloaded banner is reparented for nothing, and a later call with an unloaded banner can collapse a slot that was showing. Since the listener makes the banner visible once it loads, visibility is a reliable "loaded" signal.

I'll add a non-`VISIBLE` banner to the early return. That leaves its parent and the slot untouched. Past that guard the banner is known to be visible, so the slot can simply be set `VISIBLE`. Failure handling stays with `onAdFailedToLoad`. I still need to check that the caller calls `setAdView` again once the banner loads. A test should pin down three things: an invisible banner keeps its original parent and leaves the container's visibility as it was, a visible banner ends up in the container with the slot shown, and a second call with the same banner doesn't add it twice.